Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(EditText)`. The SDK in use infers the view type on its own, so these casts are now redundant noise. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In this group-editing activity, `initialiseUI` looks up `et_groupName`, `mGridIcons` and `mCoordinatorLayout` with explicit casts. The snackbar helper also casts the `snackbar_text` view to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so every cast here is redundant. I'll drop them rather than suppress the warning. The same pattern is in the add-group activity, the general alert helper, the subscription settings screen, the organization screen and its view holder, so I'll clean those up consistently in the same pass.

The main risk is a spot where the target type isn't fixed by the context. Examples are a call whose result is chained straight into a method call, or one passed as an argument to an overloaded method. There inference could fail or pick `View`. Every site here assigns to a field or local with a concrete type, so inference holds. Existing null checks, like the one on the snackbar text view in the alert helper, are left untouched. Any `ClassCastException` for a mismatched layout still happens at runtime at the assignment, as before. No new test is needed beyond building and opening each screen.